When a batch download finishes, the success callback's list of task IDs is supposed to name the files of that batch. It is built from the engine's shared task map instead, so it can include unrelated tasks or miss ones already removed. The reported IDs should be exactly the batch's own tasks.

In the multi-download path, the success handler calls callProcess and taskFinish for the batch's own taskId. It then passes Collections.list(taskMap.keys()) to globalSuccess. taskMap is a shared ConcurrentHashMap across the whole engine. Its keys reflect whatever is registered at that moment: other downloads running in parallel, and perhaps also the batch's own aggregate ID. The list probably depends on when each entry is removed, so it does not name the files the caller actually asked for. The batch config already carries its tasks, so mapping multiDownloaderConfig.tasks to their taskId gives exactly the right set. It is also deterministic and independent of map bookkeeping. Filtering the shared map was another option, but it would still depend on removal timing. The Collections import then goes unused.

The test should run a two-file batch and check that the IDs in globalSuccess, compared as a set, equal the configs' taskIds.